This view model still depends on the banner click-listener and banner adapter types in the commodity detail UI packages. Those types are being consolidated or moved elsewhere. The view model should build against the replacement types and behave the same as before.

Right now the view model imports BannerItemClickListener and BannerAdapter from the commodity detail ui.listener and ui.widget.banner packages. Those types are going away or moving. The replacements are android.view.View.OnClickListener for the click listener and BannerPagerAdapter in app.detail.adapter.item for the adapter. I don't want to rename every use in the body, so I'll use Kotlin import aliases that keep the old names BannerItemClickListener and BannerAdapter. Only the import block changes and the rest of the view model reads the same.

The risk is API shape. The old listener's method signature has to match OnClickListener's onClick(View). BannerPagerAdapter also needs the constructor and methods the view model calls with CommodityDetailBanner data. I still need to check every call site. Callers that implemented the old listener interface elsewhere probably need updating too. A test should build the banner through the view model, fire a click, and confirm the handler runs. It should also check that the pause and continue events (PlayerPauseEvent and PlayerContinueEvent) are still posted as before.